Parsing a vCard CATEGORIES property returns the wrong categories. The comma-separated category names in the property's value are ignored, and the property's group is split instead. Any contact with categories is read incorrectly. The parser should take the categories from the value and keep reading the parameters as it does now.

Right now `parseCategories` checks `property.getGroup()` and splits that string on character 44, a comma. The group is only the prefix that groups related properties together, so the real category list, which sits in `property.getValue()`, is never read. The fix is to split the value on commas and leave the empty check as it is. The parameters loop also calls `.iterator()` directly on `getParameters()`. That fails if the getter returns an array, so I wrap it with `java.util.Arrays.asList` to get an iterator. I should check that `getParameters()` really returns an array. The null check on it stays.

One edge case: an empty or null value should still give an empty list. Whitespace around the names and empty pieces from repeated commas depend on what `StringUtils.split` does, and I should look at that. A test should parse a CATEGORIES property with a value like "a,b" and no group and expect both names. It should also check that a group prefix no longer turns up as a category.